The scale app's tests each read a view's text in their own way. PortraitTest keeps a private helper, while the Bluetooth, Wi-Fi and start-up tests cast and read views inline. The tests also carry unused imports and `throws` clauses that nothing needs. I want one shared way to read a view's text and cleaner, uniform test code that is easier to maintain.

PortraitTest has a private static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. The other tests repeat the same cast by hand. BluetoothConnectTest does it for the display, WifiConnectTest does it for the ip and port EditTexts (EditText extends TextView, so a TextView cast works), and AppStart holds TextView locals. All these tests extend ScaleAppTest, which already holds shared helpers like `click` and `next`. So I'm moving `text` there as a public static and deleting the PortraitTest copy. The existing calls in PortraitTest then resolve to the inherited helper without any edits.

PortraitTest also never uses its `Button` import. `startAndStopPollTheScale` and `settle` declare `throws Exception` and `throws InterruptedException`, but their bodies only use `await` and the helpers, so those clauses can go. This probably depends on `await` throwing no checked exception, which I still need to check in ScaleAppTest. Behaviour stays the same, so the existing assertions on "12.50kg" and the status text are the test.